When a new search, a refresh or the next page starts while an earlier video list request is still loading, both requests finish and their results can overwrite or mix with each other. Only the newest request should affect the list and the loading state.

The video-loading method in FragmentVideos shows the progress bar, assigns a new getVideos call to nonLoggedInUserModelCall and enqueues it. The previous call held in that field is never cancelled. If the user types a new search or swipes to refresh while a page request is still pending, both callbacks run. The slower, older response can land after the newer one and put stale or duplicated posts into the list. So before I create the new call, I cancel whatever is in the field when it is not null. That reuses the field the code already keeps, and I don't need a request counter or a check of the search text inside the callback.

Cancelling with Retrofit makes the old call's onFailure fire. Right now onFailure hides the progress bar, calls stopLoading, and, going by its comment, stops further pages until a swipe refresh or a new search. A cancelled call would hit all of that and hide the spinner or block paging for the request that replaced it. So onFailure returns early when call.isCanceled() is true. The onResponse path probably needs no change, since a cancelled call does not deliver a response. A test should start two loads in a row and check that only the second result fills the list and that the progress bar and loading flags follow that second request.